The country-matching loop in the customer registration screen carries a needless label, `sss`, that is used only to break out of that same single loop. It reads oddly and hints at nesting that isn't there. Make it a plain loop with identical behaviour.

The loop that sets the selection of `AlanKoduSpiner` and `EhliyetUlkeSpiner` walks `countriesModels`. It compares each normalized country name with the normalized `kontratCreateModel.getUlke()`. On the first match it selects that index and then exits with `break sss`. The label `sss` sits on that one `for` loop, and the break is inside an `if` within the loop, not inside an inner loop. So a plain `break` leaves the same loop and behaves exactly the same. The label adds nothing. Its cryptic name makes a reader hunt for a nested loop that doesn't exist.

I'll drop the label and use an unlabelled `break`. I'll also update the comment above the loop so it no longer says "Labelled loop" while keeping the first-match-wins explanation. The matching logic stays as it is: licence country follows residence only when `ehliyetUlke` is empty, and the later override for a stored licence country is untouched. A test, if one is wanted, should confirm that the first matching index is selected and that the licence spinner follows it only when no licence country is set.